Opening a local file in an external viewer fails on Android 7.0 and later. The view intent carries a file:// URI, and the system rejects it when the app targets those versions. A viewer should receive a URI it can read, on both new and old devices.

Right now FileAccessor builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data from Uri.fromFile(file) with the given mime type. From Android N onward, a file:// URI that leaves the process fails with a FileUriExposedException, so the viewer never opens. On N and above I will swap in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep Uri.fromFile, which still works there and needs no provider. I also considered loosening the StrictMode VM policy. I reject that because it only hides the exposure.

The provider still needs a look. It probably has to be declared in the manifest under that exact authority, with a paths resource covering the directories FileAccessor serves. Otherwise getUriForFile throws for files outside those roots. The path in a content URI is no longer the absolute path. It is the provider's mapping, likely with the canonical path at the end. So the test should check that the path ends with the canonical file path. It should also run the intent through prepareToLeaveProcess with death on file-URI exposure enabled, then assert that the read-grant flag is set.